Closing the elapsed-time progress dialog with the window's close box marks the operation as cancelled but leaves the dialog on screen while the cancel is handled. The dialog should disappear right away on close, and the cancel state should be reliably visible to the worker thread that polls it.

Right now the windowClosing handler in JDialogElapsedTime sets m_bCancel to true and calls fireCancelButtonPressed(null), and nothing more. The dialog stays visible until some listener or the worker decides to hide it, so the user sees no response to clicking the close box. Hiding it right in the handler, before the listeners are notified, gives immediate feedback. That matches what closing a window should do, and it doesn't depend on every listener remembering to hide the dialog.

The cancel flag is written on the event thread, and it is probably read by the long-running task through checkCancelButton() on another thread. As a plain boolean, that reader may never see the write. Making m_bCancel volatile fixes visibility without adding locks. I'm only touching the close path here. Whether the Cancel button, doEscape() and Enter also hide the dialog still needs a look. A test should close the window and assert that the dialog is no longer visible, that checkCancelButton() reports the cancel, and that listeners still receive a null event.